The withdraw screen no longer builds against the code it depends on. The currency-network address bottom sheet, the success bottom sheet, the withdraw request model and its nested address types, the shared travel rule state, the static user data accessor and the view model's asset source config call have all been renamed or reshaped. This screen still uses the old names. The screen needs to be brought in line with those APIs so the app compiles and withdrawals keep working exactly as before: address selection, the regulation delay check, success feedback, the request payload and the travel rule flags.

Right now this activity calls its collaborators with names they probably no longer expose. It opens WithdrawCurrencyNetworkSelectionBottomSheet with named arguments addressList, onAddressSelected and onAddClicked. It reads StaticData.userDetail as a property. It passes btnOk to SuccessBottomSheet.newInstance. It builds WithdrawRequestV2Model with snake_case names (validation_code, twofa_hash, address_detail) and AddressInfo with addressId. It writes TravelRuleData.transferDescription and assetSource and calls viewModel.getAssetSourceConfig_2(). The sibling travel rule activity moves the same way: getVaspList_2() becomes getVaspList(), and TravelRuleData.isSelf() becomes a property. So the cause is a consistent rename across shared types, and this file is a call site that has to follow it.

My plan is to change only names at each call site and leave every value and condition alone. The bottom sheet gets list, listener and addAddressListener, wired to the same lambdas. The regulation delay check reads StaticData.getUserDetail().info.features.isRegulationWithdrawDelay, and the currency != "TRY" guard stays as it is. SuccessBottomSheet takes closeButtonText = btnOk. The request model uses validationCode, twofaHash, id and addressDetail, and the values are still validationCode, twofa_token, addressId and address_detail. The travel rule flags become isTransferDescription and isAssetSource, set from the same `== true` comparisons. I could add compatibility aliases on the shared types to keep the old names alive, but that would keep two spellings around, and the other call sites are already moving to the new ones. I also keep the local variable names twofa_token and address_detail, because renaming them is not needed for the build.

The serialized payload is the subtle part. If the request model's JSON keys came only from the Kotlin property names, renaming validation_code to validationCode would change what goes to the server. I still need to check that WithdrawRequestV2Model, AddressInfo and NewAddress keep their wire names through serialization annotations. Null handling should be unchanged: extraRequirements can be null and is only read through ?.let. Each of its Boolean flags can also be null, and the `== true` comparisons keep null treated as false. The asset source config is still fetched only when one of the two flags is true.

Other call sites of these renamed members need a look too, since this one file is probably not the only consumer. A test should check the serialized withdraw request: the field keys, and the address id and new address details coming through. It should also check that the TravelRuleData flags follow extraRequirements, including when the object or a flag is absent. Finally it should check that the regulation delay branch is taken only for non-TRY currencies when the feature is on.